The group-change code reads back the message it just inserted and downcasts the result to MessageDbRecord, with a comment that only restates what the cast requires. The cast is noise and hides what the lookup actually returns. The code should read plainly and keep the same behavior.

After inserting the group-change message, GroupChangeUtil calls findByKey with the returned MessageKey. It casts the result to MessageDbRecord and then passes it to wave.getMessageRecordFromDb for the listener. The cast is there, and the comment justifies it, only because findByKey's declared return type apparently does not already say MessageDbRecord. I still need to check its signature in the message-data class. If it returns MessageDbRecord, the cast is redundant and can go, along with the second sentence of the comment. The first sentence, saying why we read the row back, is still useful and should stay. If findByKey returns a supertype, I would have to tighten that signature first so this compiles without the cast.

I am making the same kind of small cleanup elsewhere: inlining temporaries and dropping unused locals. This fits with that. Behavior should not change, so the useful test is narrow. After a group change, the listener should still receive one MessageRecord built from the inserted row, with the stored key and timestamp.